In the message list, a row for a sender who has no profile picture can show someone else's avatar. When rows are scrolled and recycled, the previous sender's picture stays in place. Such rows should show the default avatar, so no one appears with another user's face.

In getView, WdmsgAdapter loads the sender's picture into holder.im1 through ImageLoader only when Tools.isNull(getPicture()) is false. When the picture is null or empty, im1 is left untouched. With a fresh view that just means the layout's default image. With a recycled convertView, though, im1 still holds whatever the previous row loaded. The text fields are always reset and the image is not, so the avatar is the one piece of stale state.

The fix is to set an image on every bind. I could call setImageResource(R.drawable.mrtx0) directly. But an ImageLoader task started for the earlier row might still be running, and it would then overwrite the default. Sending the default through ImageLoader as a "drawable://" URI with the same options makes the loader cancel or replace the pending task for that view, so the last bind wins. A test should bind a row that has a picture, then reuse that view for a row without one, and check that the drawable changes.